The list adapters and view holders that show feed, stash, pump and hydration amounts get their unit conversion and locale check from a helper with unclear, meaningless names. Point them at a clearly named shared helper so the display code is readable and maintainable, and keep every shown amount exactly as it is today.

Today StashLogAdapter sets useMetric from b.a0.t.I0(). It formats each stash amount through b.a0.t.c0(amount, useMlStash) and negates the result when getIsRemove() is true. The feed adapters, the stash view holder, the pump adapter and the hydration view holder all call the same two helpers. Nothing in the names says what they do. From how they are used, one is a locale check and the other converts a stored amount into the unit the user chose. I want the locale check and the amount conversion to sit on a shared helper whose names say that, and I want every caller moved to it in one pass. A wrapper around the old class would keep the unclear names alive.

This is meant to be a pure rename. The boolean assigned to useMetric, mlAvailable and useUpperCaseUnit must stay exactly the same. The negation for removals stays, and so do the NumberFormat settings. The same replacement goes into StashLogAdapter and the other adapters and view holders, and any remaining references to the old helper still need a look. A test should check that the converted values match the old ones for both ml and ounces, including negative stash removals and pump left/right totals.